The base activity classes for the main screen and the login screen expose their hooks under single-letter or meaningless names: t() for the binding, L() for the view model, x() for setup, y() and v() for back handling, w() for the title bar, export() for the status bar, and V() for the agreement text view. Subclasses and tests have to guess what each one does. I want these base classes, their subclasses and the tests to use descriptive names for the binding, view model, setup hook and options, with no change in behaviour.

Today AhzyMainActivity keeps a private lateinit binding and hands it out through t(). It asks subclasses for their view model through the abstract L() and calls x() at the end of onCreate. The back callback checks v() and then calls y(), whose default is finish(). w() decides whether setContentWithTitleBar shows a title bar, and export() turns on the translucent light status bar. Only the KDoc explains any of this. AhzyLoginActivity has the same t()/L()/x() pattern plus an abstract V() for the agreement TextView. MainActivity shows the cost: it already declares a private val viewModel and then only forwards it through L().

I plan to make binding a public lateinit var with a private setter, so subclasses and tests can read binding.tabGroupLayout directly but cannot reassign it. The view model becomes an abstract val viewModel. MainActivity can then satisfy it with override val viewModel by viewModel() and drop the forwarding method. In the login base the lazy val simply becomes non-private. The setup hook becomes initView, and the option methods become isInterceptBackPressed, onInterceptBackPressed, isShowTitleBar and isTranslucentStatusBar. They stay functions, not properties, to keep their open/override shape. V() becomes getAgreementTextView(). The KDoc links that pointed at [x], [v] and [y] have to follow the new names.

The logic in onCreate stays as it is: same status bar calls, same inflate, same back routing, and initView is still called last. So the behaviour should not change. Everything that calls these methods has to change at the same time: MainActivity, UserLoginActivity, MineFragmentTest and UserLoginActivityTest, and probably other subclasses that still need a look. Any remaining call to the old names will fail to compile, which is how I find them. The existing tests for login channel visibility and the agreement link should keep passing against binding and getAgreementTextView().